The test Javadoc comments refer to cases by codes like "A7" and "A8". These codes point to an external numbering that readers can't see, so they only add noise. Drop them so each comment simply describes the scenario in plain words.

The class comment on SettingsTest says "A7 log out, A8 check for an update". The comments on logOutReturnsToTheLoginPage and checkForUpdate also begin with "A7:" and "A8:". PasswordTest does the same with A5 and A6. Those labels mean nothing inside the code. The method names and the rest of each comment already say what the test covers. If the outside numbering is ever renumbered, the labels will quietly go wrong. So I'll strip the prefix and capitalise the first remaining word, leaving the wording otherwise as it is.

This touches only comments. Test bodies, names and assertions stay untouched, so the tests behave the same and no new test is needed. The same cleanup has to be done in PasswordTest, and probably in the other test classes that follow this A-numbering. I'll search the test sources for any leftover "A<n>:" prefixes so none are missed.